In the local app settings screen, the saved settings object gets loaded into a temporary local and then copied into the `localSettings` field, so the code reads from one name and writes to another. Use a single reference consistently, making clear that the switches edit the session object that `onPause` saves. Behaviour should not change.

Right now the setup block calls `SessionVariables.Get.AppSettingsLocal(this)` into a local `appSettings`. It assigns that to the `localSettings` field and then initialises the transaction, information and promotional switches from the local. Both names refer to the same object, so nothing is broken. The existing comment already says the session object is held and changed in place by the switch handlers and written back in onPause. Keeping two names for it obscures that, and someone could later think the switches were seeded from a separate copy.

I'll drop the local, assign the getter result straight to `localSettings`, and read the three flags from the field. The Mixpanel switch still comes from `!Mixpanel.UserOptedOut(this)` and the null-check guard stays as it is. I don't expect any test changes. A check that the switches reflect the stored values on open, and that toggling one persists after onPause, would pin the behaviour down.